The device manager exposes its operations as sendCommand00, sendCommand02, sendConfig04 and sendConfig06, and the argument to the last two is called "serial". Readers of ConnectManager and DeviceConnection have to know the raw byte codes to see that these start a scan, stop it, connect and disconnect. The methods and their argument should be named for what they do, and the frames sent must stay exactly the same.

The 00 and 02 methods send a fixed frame through CyberSdk.sendToDevice. The 00 frame starts a scan and the 02 frame stops it. The 04 and 06 frames take a colon-separated six-part value, and buildPacket prefixes it with "0C" and the command byte. The callers make the meaning clear: ConnectManager calls the 00 method from its start-scan path and the 02 method from stopScan(). DeviceConnection.connect and disconnect pass the device address to the 04 and 06 methods. So the parameter "serial" is a misnomer. It is really the address. I will rename the four methods to sendStartScan, sendStopScan, sendConnect and sendDisconnect, and rename the parameter to address. I will fix the javadoc @param to match.

This is a pure rename, so the hex strings, the buildPacket arguments, macAddress and sequence all stay unchanged. I will update the call sites in ConnectManager and DeviceConnection at the same time. I still need to search the project for any other callers or reflective uses of the old names. A test should check that each renamed method sends the same bytes as before, for example "0C04010203040506" for "1:2:3:4:5:6".